The 1.5 update step in SketchPadActivity carries a special-case check before adding the type column to saved_sketch, and StartTest carries a matching scenario and a flag on its older-install helper. The maintainers want the update step back to its plain form: add the column, then assign types by _id. The tests should cover only the ordinary older-install migration.

Right now the update task in SketchPadActivity asks dbf.columnExists for "type" on saved_sketch and runs the ALTER only when the column is missing. The comment ties this to a relaunch after an interrupted run. The two updates that follow set type to 2 where _id is below 6 and to 1 where _id is above 5. I am putting the step back to an unconditional ALTER TABLE saved_sketch ADD type int, followed by the same two updates. This drops the columnExists call here, though that helper may still be used elsewhere.

The tests have to follow. relaunchAfterInterruptedMigrationFinishesIt depends on olderInstall(true) pre-adding the type column. It goes, and olderInstall loses its boolean and the ALTER it guarded. The helper then always builds the original saved_sketch schema: five templates and one user drawing, with no type column. olderInstallIsMigratedByTheUpdateTask still checks that the templates appear once, that the flags are set, and that row 6 comes out as User_Saved. I should be clear about one consequence. With the guard gone, a launch that stops after the ALTER but before the flag is set will probably fail on a duplicate column at the next launch. Nothing will test that case anymore, so it needs a separate look.